When a later page of a paged list fails to load (for example invoices on the facturation screen), the footer row disappears, so the user sees no error and has no way to retry. All they can do is pull to refresh from the top. A failed next page should keep a footer at the end of the list that shows the error and reloads that page when tapped.

Each paged adapter decides whether to append a footer row with a small predicate, such as hasExtraRow or isLoaderShown. Today the predicate is true only when the list is non-empty and the state is LOADING. When a page after the first fails, the state moves to LOADING_ERROR, the predicate turns false, and the footer row is dropped. The footer's error and retry view (textItemListFooterError, at least for balances) is never seen. The fix is to treat LOADING_ERROR like LOADING in every one of these predicates: BalanceListAdapter, HelpAdapter, DiscussionAdapter, BonusHistoryAdapter, TripsAdapter and BillingTripsAdapter. It should not be added to the initial-load states. The empty-list guard stays, so a failed first load still shows no footer and is handled by the full-screen path. The doc comments that say an error state shows no footer need updating.

I'll add a facturation test. It seeds 12 past trips, fails BALANCE with 500, and scrolls to the end. It then checks that the last row's error view is VISIBLE, clears the failure, and clicks it. After settling, the item count should be larger than the first page. The failure is cleared in a finally block so later tests aren't affected.